NativeBlockCipher has small readability problems. Its init path checks the cipher mode against a bare literal 1 instead of the named encrypt-mode constant. It also casts the result of getParameterSpec to IvParameterSpec when the generic signature already returns that type. Clean both up without changing behavior.

In _engineInit with an AlgorithmParameterSpec, the encrypt branch is chosen by comparing mode to a bare 1. A reader has to know that 1 is the encrypt mode. The class already extends the cryptox CipherSpi, so I can probably compare against Cipher.ENCRYPT_MODE from the same package. That needs a new import for com.lordara.cryptox.Cipher. I still need to confirm that ENCRYPT_MODE there equals 1, or the branch behavior shifts. I'm leaving the assignment this.opMode = 1 as it is. It is internal state, not the caller's mode argument, and I don't want to touch how the flowState and ASN1Tag.flowToggle logic depends on it.

In the AlgorithmParameters path, getParameterSpec(IvParameterSpec.class) is probably generic, so the explicit cast is redundant and I can drop it. If that signature turns out to return a raw type, compilation will catch it. The surrounding try/catch that swallows failures stays as it is. A test should confirm that encrypt and decrypt round-trips give the same output as before.